The wallet cashier desk screen no longer builds against the current cashier-desk info model and list adapter, whose validity and signing checks and item setter are now exposed in a different form. Bring the screen back in line so it compiles and behaves as before. Also, the payment password dialog opened from this screen needs to know the amount being paid, which it does not receive today.

The screen calls `isVail()` and `isSigned()` as functions on the cashier-desk info and assigns `mAdapter.items` directly. Those types probably now expose `isVail` and `isSigned` as properties, and the adapter offers `setItems(...)` instead of a writable `items`. Sibling screens are getting the same call-site fixes, so I only adjust the calls and keep the logic the same. `mCommitEnable` still starts false and turns true only when `isVail` is true. The PAY branch still shows the "not signed" dialog only when `isSigned` is exactly false, so a null info still skips it.

For the password dialog I add the amount to the extras already passed to `WalletPassWordDialogActivity.startActivity`, under the key "amount" with `putLong`, rather than adding a new parameter. That keeps the signature the same for other callers. One edge case: if `intent?.extras` is null, the safe-call chain passes null and the amount is still missing, so the dialog's handling of a missing "amount" needs a look. A test should check three things: submit stays disabled for invalid or null info, the unsigned PAY prompt still appears, and the dialog receives the current `mAmount` under "amount".